When a turnout is sent to the ECoS, whether it gets an addrext list or just a plain address is decided by an inline test that is repeated in two places. That rule should live in one place, a plain address (single entry, green) should go without addrext, and the start-up test should check the create sequence more closely.

In EcosController, both the parameter builder for new accessories and the ADDRESS case of the change handler attach addrext when `addr.size() > 1 || addr.getColor().isRed()`. The rule for when an address needs the extended form is about the address itself, so I want Address to answer it. I'll add `isPlain()`, true when `tail == null` and the colour is not red, and use `!addr.isPlain()` at both call sites. Testing the tail directly, instead of going through `size()`, ties "one entry only" to how the chain is stored. I still need to check that `size()` and `tail` agree for heads that are missing or unassigned.

In EcosDriverTest, the start-up case creates turnout W1 at address 5, green, as object 20000. I'll also wait for `set(20000,protocol[MM])` alongside the create, name1 and view commands. That pins down that the plain-address path still sends its protocol setting. The comment records that this address goes without addrext, but nothing in the test checks that yet. If I want that pinned, it needs an explicit assertion that no addrext is sent for 20000.